The world border command builds every translation key from its own hard-coded prefix. That prefix repeats what the shared command base class already knows about naming message keys. If the naming scheme or the mod's key namespace ever changes, this command would drift out of line with the others, and its usage and success messages would show raw keys. I want it to get its keys the same way as the rest of the commands, so there is one place that decides them. The keys players actually see must stay exactly the same.

Right now CommandWorldBorder keeps a private constant KEY set to "dorsalor.commands.worldborder.", and every message is built by concatenating onto it. That covers the usage exceptions for set/add, center, damage and warning, the notifyCommandListener calls for shrink, grow, set, center and the damage and warning settings, and the ChatComponentTranslation sent back for get. The command also already relies on its base class in other ways: it calls wrongUsage(sender) for the fallback case, so the base class is already involved in usage reporting.

The problem is duplication rather than a visible fault. The prefix hard-codes both the mod namespace and the command name, and the command name is already returned by func_71517_b as "worldborder". The base class probably offers a key helper that builds message keys from that name. Having this command spell the prefix out by hand means two sources of truth. A rename or a namespace change made in the base would quietly miss this file.

My plan is to drop the constant and route every key through key(...), passing only the suffix: sub + ".usage", the shrink/grow choice, "set.success", "center.success", the damage and warning keys, and "get.success". I could keep the constant and just have it computed from the command name, but that still leaves a per-command copy of the rule. Calling the shared helper at each site means the rule lives only in the base. The call sites keep their shape, and the format arguments and branching stay the same.

The main thing to check before relying on it is that key(...) yields exactly "dorsalor.commands.worldborder." followed by the suffix. That means the same namespace, the same dot handling, and the command name taken from func_71517_b rather than from some alias. If it differs even by a separator, every message in the language file would stop resolving. I also need a look at whether wrongUsage builds its key through the same helper, so the general usage message stays consistent with the specific ones. The dynamic case, where the suffix comes from the user's sub argument for set and add, behaves the same as before, since sub is only ever "set" or "add" there.

Nothing else should need to change. The language entries stay as they are because the strings are meant to be identical. No other command file is touched, though other commands with their own hand-built prefixes would be candidates for the same cleanup later.

A test should pin down the exact key strings. Run each branch with a mock sender and capture the key passed to the usage exception or the feedback. That covers set and add with a wrong argument count, a shrinking and a growing transition with a time, an instant set, center with the wrong count and with valid arguments, damage buffer and amount, warning time and distance, the bare damage and warning usages, and get. Each should yield the same "dorsalor.commands.worldborder."-prefixed key as today. Ideally the test also confirms each key exists in the language file, so a mismatch in the helper shows up at once rather than in game.